The camera model class has been renamed, and its static accessor for the shared CamParam has a new name. The top bar view still refers to the old class and accessor, so it no longer compiles. Update it to use the renamed model and accessor, with no change in behaviour.

TopBarView imports com.teltario.camera.CameraAppModel once. It types the model returned by mView.getModel() as that class. It also fetches the shared parameters through CameraAppModel.getParamInstance(), once in the method that builds the resource list and image and once in getSizeString, where the result goes to CamParam.getResourceList. The model class is now CameraModel and its static accessor is getParam(). The other views, PanoramaView, SelfShotsView and BaseView, are being switched the same way, so this file has to follow or the build breaks.

This is a mechanical rename, so I am not wrapping the old name or adding an alias. The call sites keep their shape, and getCameraSize() and the rest of the model API are still called as before. I should still confirm that getParam() returns the same CamParam singleton that getParamInstance() returned, so the null handling stays valid. I also need to grep for any leftover CameraAppModel reference in files not yet touched. Compiling the project is the main check. Beyond that, the size string and the resource images in the top bar should look the same as before.